The survey selection custom views read their XML attributes through a separate hand-kept styleable array in an `attrs` package instead of the ones the resource build generates. That array can drift out of sync with the declared attributes. The views should read attributes straight from the generated resources.

Right now SurveySelectionView calls obtainStyledAttributes with StyleableAttrs.SurveySelectionView. It then reads by fixed index: 2 is the title, 1 is the value and 0 is the vertical padding. SurveySelectionChipView does the same with StyleableAttrs.SurveySelectionChipView. That side class is a second source of truth. If someone adds or reorders an attribute in the declare-styleable, those hard-coded indices would quietly read the wrong slot. I'll switch both views to R.styleable.SurveySelectionView and R.styleable.SurveySelectionChipView, and drop the now-unused import. R is already imported here.

The catch is that the code still reads by raw index. So I need to confirm that the generated arrays order the attributes so that 2, 1 and 0 still land on the title, value and padding. The generated names like R.styleable.SurveySelectionView_title would be sturdier, but that needs a check of the real attribute names first. The other uses of StyleableAttrs probably change too, and then that class can likely go.

A test should inflate each view from XML with a title, a value and a padding. It should check that each one shows up correctly. For the chip view it should also check that an explicit padding of 0 is still applied.